The dish management screen opens several React Native pages (whole-package issuing, period menu, dish methods, side dishes, lunch boxes) with router URLs whose host differs from the one the rest of the app is moving to. Across the project, MRN links use a mix of placeholder hosts, so links are inconsistent and harder to route and maintain. Every MRN link from this screen, including the fallback backup URL, should use the vendor's standard host. Scheme and query parameters stay as they are, so each button still opens the same page as before.

Right now the dish main fragment builds its MRN navigation strings inline and passes them to RouterNavigator.navigate. Each one uses the erpbosspro-lightboat scheme and the /mrn path, but its host is a shop-flavoured one. The whole-package issue link also carries an mrn_backup_url, which points at a matching erp subdomain under that same host family. Other screens use yet other hosts for the same kind of link: company, boss, router, app, host, and a bare erp domain. The set of hosts has simply drifted, and this is one of several files being brought into line on the vendor host, with the erp subdomain of that host for backup URLs.

I'm keeping this as a literal edit of each string, changing only the host part. A shared base-URL constant or builder would stop the drift from coming back, and it is tempting. But these links live across Java and Kotlin files in several modules, and the sibling files are getting the same literal treatment. Centralising the prefix is a better follow-up than something to fold into a host correction. Within the strings, the mrn_biz, mrn_entry and mrn_component values stay exactly as they are. The same goes for the permission checks around each call (10235, 10043 and the others) and the Statistics2.reportClick IDs.

The embedded backup URL is the spot that is easy to miss. It is a second host inside the query string, so it needs the erp subdomain of the new host, not the www one. Otherwise the primary and fallback links end up pointing at different domains. I should also search this fragment and the project for any remaining MRN link that still uses an old host. That includes the banquet menu, dish tag and group-buy paths, which I should check in case they build their URLs elsewhere. Another fragment opens the whole-package page through the same permission-gated flow, and it should end up with an identical string.

For testing, a unit test on the navigation helpers can capture the URL handed to RouterNavigator. It should assert the scheme, the host, the unchanged entry and component parameters, and the backup URL's host. A simple project-wide check that every MRN link uses only the standard hosts would also catch regressions. Manually, each of the five entry points should still open its page.